Every test in the username-only sign-up suite repeats the same three steps: tap "new game" from the guest's games list, type a username, and press done. Only the username changes from one test to the next. The copies make the tests noisy to read and tedious to change if the flow moves. The email sign-up tests are being tidied the same way. I want the username-only tests to state the username once and get the whole step, so each test reads as what it checks. Test behaviour and assertions must stay exactly as they are.

Right now the helper in this test class, setupUsername(games), only clicks R.id.startNewGame and follows to CreateUserSetupUsernameOnlyActivity_. Every caller then types into R.id.userName and clicks R.id.done itself. That happens in aUsernameAloneUpgradesTheGuest, aTakenUsernameIsRefused, connectingFacebookGoesThroughTheTermsAndLinksTheAccount and theTermsMustBeTicked. Each one pairs the helper call with the same two lines, differing only in the string: "quizfan", "Quizbot", "samsquiz", "samsquiz".

The typing and pressing done are part of the step every test needs, so I'm folding them into the helper. It takes the username as a second parameter, does the click, follow, type and done, and returns the setup activity. It has to return that activity because aTakenUsernameIsRefused reads texts from it to find the_username_already_exists after done has been pressed. The order stays type, then click done, then return, so that assertion still sees the screen in its post-submit state. The tests that go on to follow CreateUserConnectFacebookActivity_ still do that follow after the helper returns, so the next-activity check is unchanged. I'll add a short doc comment saying the helper covers a guest picking the username from "new game".

I thought about splitting it into two helpers, one to open the screen and one to submit. But no test here opens the screen without submitting, so one helper is the simplest option. It also matches the enterEmail(games, address) helper in the email sign-up tests, which bundles the whole entry step the same way. Unlike that one, this helper needs no shared field. The email tests keep the intermediate method screen in a field that a Facebook test also assigns for itself, and nothing in this class needs an intermediate screen later.

One small consequence: theTermsMustBeTicked never uses the returned setup activity, so there it becomes a bare call with no local variable. Keeping an unused local would only leave dead code. The other three keep the variable. aTakenUsernameIsRefused needs it for the text check. The other two assign it even though what follows goes through connect and terms, and that matches their current form.

No assertion changes, and no new test is needed. These tests should pass exactly as they do now, with the same usernames, the same refusal of "Quizbot" as taken, the same null next started activity after a refusal, and the same flows through connect, Facebook and terms. If the refactor changed the order of steps, the taken-username test would probably be the first to show it, since it depends on the text present after done.